The activity tests for MyRelease and PersonalCard each clear the shared KindsAllData singleton in their teardown by setting its data bean to null. That reset belongs in one place rather than copied into every test class. The duplicated per-test clearing should go so these tests stop managing that global state themselves.

Right now MyReleaseActivityTest has an @After tearDown whose only job is calling KindsAllData.getInstance().setDataBean(null). PersonalCardActivityTest does the same reset before it destroys its controller. Both are resetting process-wide singleton state by hand. Each new activity test would need to remember to do it, and any that forgets leaks the cached kinds data into later tests. The reset probably belongs in shared test infrastructure, for example wherever Host and its server are reset between tests, but I still need to confirm that that reset really covers KindsAllData before I drop these calls.

In MyReleaseActivityTest the whole tearDown method goes, along with the org.junit.After import that nothing else uses. In PersonalCardActivityTest only the singleton line goes, and controller.destroy() stays. To check this, I want a test to seed kinds data in one test and assert it is null at the start of the next, without either class clearing it.